Some Java callers, namely the call overlay, the beauty frame code and several coroutine launch sites, call UiUtils under the names roundFloatToInt and launchTask. Those names do not exist, so the callers fail to compile. They should resolve to the existing rounding and launch behaviour, with no change in semantics.

UiUtils already has roundToInt(float) and a launch(ScopeHandle, CoroutineContextBase, Block2, int) overload. The launch overload reads defaultsMask: bit 1 swaps the context for EmptyContext.INSTANCE, and bit 2 switches the start mode from UNDISPATCHED to DEFAULT. Some callers ask for the same behaviour under the names roundFloatToInt and launchTask. Renaming the existing methods would break code that uses the current names. Making every caller switch names means touching many sites. The lowest-risk fix is to add thin static forwarders that pass their arguments straight through. That keeps a single copy of the rounding logic and of the defaults-mask handling.

The new wrappers must not reinterpret the mask. launchTask should pass it through unchanged, so bits 1 and 2 mean the same thing for both names. Alongside this, the block types that get launched, such as BeautyCoroutine, SwitchSyncCoroutine and DynamicMediaUploader, now implement Block2 so they can be passed in. A test should check that roundFloatToInt matches roundToInt, NaN included. It should also check that launchTask with each mask value picks the same context and start mode as launch.